The market shop screen misbehaves in several ways. After it is closed, the rotating promotion banner keeps posting messages and can touch views of a dead screen. The app's activity list and the shared reference to the shop screen keep pointing at it, so it leaks. Passwords with characters such as & or + break the collect, uncollect and shop-info requests. Shop logos that already come as full URLs get the server address glued in front and never load. Error results from the background requests show nothing to the user. All of this should work correctly.

The promotion banner runs as a ping-pong between two handlers. The `handler` field, on message 1, sets `tv_cx` and loads the image into `cximg`, then sends a message with arg1 10 to `h`. The branch in `h` that handles it resets `activityIndex` when needed and schedules message 1 on `handler` again after 3000 ms. `finish()` removes message 1, but nothing stops the loop when the activity is destroyed some other way. A message already in flight still reaches `handleMessage` and works on views that are gone. I want a `destroyed` flag checked in `handleMessage`, plus an `onDestroy` that sets the flag and clears everything queued on `handler`.

`handler` talks to `h` directly. It is probably a field that other code can reassign or share, since the same class keeps a `shopord` reference that looks static. Rather than trust that, I capture this instance's handler into `ownHandler` right after it is built in `onCreate` and send the banner message there. Then the loop only ever talks to its own screen's handler. The `destroyed` check is what keeps that reference from being used after teardown.

`onDestroy` also has to undo registration. The activity is added to `myApp.getActivity()`, a list that probably holds it, and `shopord` points at it. I remove it from the list and clear `shopord` only if it still equals `this`. A newer instance may have replaced it, and I must not null that one out. `super.onDestroy()` goes last.

The three request URLs append the raw password from `preferences`. Any reserved character breaks the query, so I wrap it with `Uri.encode`, which needs the `android.net.Uri` import. The log masking works by `url.replace` on the exact fragment. It must search for the encoded form, or the replace silently misses and the password ends up in the log. Each of the three call sites needs both edits kept in step. I leave the Unicode log tags as they are.

The popup builds the logo URL by prefixing `myApp.getWebConfig()`. When `shoplogo` already contains "://", that makes a broken address, so I use it as is in that case and keep the prefix for relative paths. In `onCreate`, `top` can apparently be null, for instance with a layout that lacks it, so the app-colour branch checks for null first. I also give `h` two more cases: 1 shows `msg.obj` as a long toast, and 2 shows the `data_format_erroe` string. That way background threads can report server messages and parse failures. Which threads actually send those codes, and whether the switch keys on `what` or `arg1`, still needs a look so the codes line up with the existing banner branch.

For tests, I would pin down several things. Destroying the activity while the banner loop runs leaves no pending messages and causes no view updates after `onDestroy`. The activity is gone from the app list, and `shopord` is cleared only when it matched. A password such as "a&b+c" produces a correctly encoded `pwd` parameter, and the logged URL shows "***". A logo given as a full URL loads unchanged, and a relative path still gets the server prefix.